When I open the relation editor on an existing custom relation, the list it already points to is not shown. The dropdown button still reads the generic "select relation" prompt with no icon. Clicking OK without re-picking the list gives back a relation that no longer carries it, so just opening and confirming silently drops the user's choice.

The dialog should open with the current list selected: its title and icon on the button, and OK enabled as appropriate. Confirming unchanged should keep that list.

For a loaded CustomRelations, the editor defers its setup to the initializedCustomRelations future, and that deferred step only sets the item on relationDataCombo. Two things go wrong. First, nothing in this file appears to complete that future, so the callback probably never runs at all. Second, even when it runs, it is not enough. In custom-relations mode the combo is disabled and the card layout shows the dropdown button instead. What the user sees is the button's label, and what the dialog works from is selectedCustomRelation. Neither is touched, so the label keeps the "select relation" text and the chosen list is lost.

My plan is to complete the future at the end of initializeAsCustomRelations, after the combo's renderer is set and the button card is shown. Once it fires, the deferred step sets the combo item, assigns selectedCustomRelation, sets the label's title for the current language and its icon from CustomRelationChooser.getRelationIcon, and then calls updateOkButtonState so the OK button reflects the restored selection. The title and icon should only be set when the list is non-null; otherwise the prompt stays. The label is currently a local variable where the dropdown button is built, so I have to turn it into a field before the callback can reach it. I want to keep the future rather than apply the selection directly, because callers registering on it may come before or after initialisation. thenRun on an already-completed future runs straight away, so either order works. I also reword its comment to say what completes it.

A test should open the dialog on an existing CustomRelations whose list is titled "Owners" and press OK. It should check that the button shows "Owners" and that the resulting relation still holds the list. It needs a display, so it should skip when headless.